A fragment timeline cannot tell whether it is the scene that starts at zero, so it cannot be the only one cut to the part its media fill. It also cannot tell whether its videos' sound must be kept as separate tracks. Layers that appear more than once at a time need that sound, and other fragments should stay muted.

Today AEFragmentTimeLine tracks duration, active, endless and the trims. Its reset path clears groups and audioObjects and sets active to false. Nothing records whether this fragment opens the timeline, and nothing says whether its video sound should play. The interface's TimeLine used to carry a firstScene constant that was always false, so that is no help. I'll give the timeline a public firstScene field with a setFirst setter, and a private audioRequired flag. The reset path clears audioRequired to false but leaves firstScene alone, because the caller sets it by position.

Callers ask isAudioMuted(), which returns the inverse of audioRequired. Muted is the default, so only timelines whose layers show up more than once at the same moment switch their sound on, through setAudioRequired. The code that builds the timelines still has to set both flags, and I still need to check that. A test should show that a fresh or reset timeline reports muted, that setAudioRequired(true) unmutes it, and that setFirst is true only for the fragment at zero.